The adapters read their highlighted-row index from companion fields named `ALLcarModelData` and `ALLCarMakeData`. These names look like the swagger model types `ALLCarModelData` and `ALLCarMakeData` and break the usual lower-camel convention for properties. Bring the property naming in line so the code reads clearly, without changing which row is highlighted.

Right now `onBindViewHolder` compares `position` against `OwnDealsStep2.ALLcarModelData` and sets `holder.lyn.isSelected` true or false. Because both branches set the flag, a recycled holder never keeps a stale highlight. An index outside the list matches no row. The problem is the name. `ALLcarModelData` reads almost exactly like the imported `io.swagger.client.model.ALLCarModelData` class, yet it holds an int position. I'm renaming the properties to the lower-initial `aLLcarModelData` and `aLLCarMakeData` in the screen classes and updating every reader: this adapter, `CarModelOfferRecycleAdapter` and `CarMakesOffers2RecycleAdapter`, plus the KDoc that names them.

I'm keeping the rest of the spelling so the rename stays mechanical and easy to search. A fuller rename to something like `selectedModelIndex` would be clearer, but it would touch more call sites at once. Writers of these fields in the fragments, and any other readers, probably need the same rename, and I still need to check them. A test should pin down that the row at the stored index is selected, every other row is not, and an out-of-range value selects nothing.